Call sites name the sheet model type inconsistently. Some use `Worksheet`, some `WorkbookSheet`, and the workbook-level type is also being renamed. Every caller should refer to the single consolidated sheet type, so that lookups such as resolving a sheet's style resolver by name still compile and behave the same.

When `WorkbookStyleLookup` gets a sheet name that is non-empty and differs from the active sheet, it fetches the sheet from `workbook.getSheetCollection().getSheets()` by that name and returns its `getStyleResolver()`. The local is typed as `Worksheet`, imported from the workbook package. The sheet model is being consolidated under `Sheet3`, and other callers such as the comment and hyperlink executors, `StyledRange`, `CellValueProvider` and the context menu factory move to it at the same time. This file has to follow, or the collection's element type will no longer match. The name `Sheet3` is unclear, but it is the target everyone is switching to, so I use it rather than adding an alias or an adapter.

Only the import and the local declaration change. The null check on the collection and on the sheet, the active-sheet short-circuit and the fallback path all stay as they are. I still need to check that `SheetCollection.getSheets()` now returns a map keyed by name with `Sheet3` values, and that `Sheet3` exposes `getStyleResolver()`. A test should confirm that a non-active sheet name resolves to that sheet's resolver. It should also confirm that an unknown or null name falls through to the default lookup.